The bookmark list in the chapter screen shows each bookmark as one plain line, so users cannot tell bookmarks apart or see where each one points. Each entry should show the chapter name together with the text at the bookmarked spot, so finding and choosing a bookmark is easy.

At the moment the bookmark dialog builds a ListView backed by a plain ArrayAdapter of BookmarkWithContent using simple_list_item_1. That layout has a single TextView, and the adapter fills it from the item's toString(), so whatever each row shows depends on how BookmarkWithContent renders itself, probably not as a readable chapter name with its excerpt. BookmarkWithContent already carries mChapterName and content, so the data is there and only the row presentation falls short.

I'll switch to simple_list_item_2, pass android.R.id.text1 as the resource id so the base adapter can inflate and recycle rows, and override getView in an anonymous subclass to set text1 to the chapter name and text2 to the bookmark content. That is lighter than writing a custom layout or adapter class. The click handling and the merging of doc bookmarks stay as they are. The base getView still fills text1 from toString() first, but I overwrite it right after. A test should check that each row's two lines match the bookmark's chapter name and content.